The event times screen reloads on every resume but keeps whatever page it was last on. After scrolling and returning, it fetches a later page instead of the first, and pull-to-refresh/load-more may stay limited. A failed load with no error message can also crash logging. It should restart cleanly.

Right now onResume calls startRefresh with the current page value. If the user has paged forward, or paging hit the end and the helper was switched away from allowing both directions, coming back to the fragment reloads from that later page. The helper mode also stays as it was. So on resume I reset page to 1 and put ptrHelper back to TFPTRRecyclerViewHelper.Mode.BOTH before startRefresh. That mirrors a fresh first load. I could instead only refresh when the data is stale, but the existing comment makes reloading on every resume the intended behaviour, so I keep that and just fix the starting state.

Separately, the error handler passes throwable.getLocalizedMessage() straight to Log.e. That message can be null, and Log.e probably rejects a null message. Wrapping it in String.valueOf keeps the toast path working. A test should check that resuming after paging requests page 1 with mode BOTH, and that an error with a null message still shows "加载失败".